The contact dialog and flow-layout helpers used by this inspection entrust port screen are called through cryptic names: the dialog is configured with `a(...)`, its listener callbacks are `a()` and `b()`, and the contact rows are laid out with `refreshLayout()`. Call sites should use descriptive names, so that it is clear which callback dials the phone and which opens online chat, and what the layout call does.

Today the contact button builds an `ImDialog` and calls `a("电话沟通", "在线沟通", listener)`. The `ArticleMenuOnClickListener` has `a()`, which calls `callPhoneIfPresent(ciUserPhone)`, and an empty `b()`. Reading this, I can't tell which callback belongs to the phone option and which to online chat without opening the dialog class. The three contact rows call `refreshLayout()` on `ftlContactInfoF`, `ftlContactInfoS` and `ftlContactInfoT` after their text and visibility are set. That name doesn't say the call rearranges children.

I'm renaming the dialog entry to `dialogSet`, the callbacks to `callPhone` and `callIm`, and the flow-layout call to `arrangeChildren`. Keeping the old names as deprecated aliases is an option, but a second name for the same thing keeps the ambiguity alive, and the call sites are few. Behavior stays the same: the phone callback still calls `callPhoneIfPresent`, the chat callback stays empty, and the layout calls stay in the same positions, after each row is populated and inside the same user-count checks. Because these are interface and API renames, every implementer of `ArticleMenuOnClickListener` and every caller of the old names has to move in the same change, or the build fails. That includes `EntrustingPartyOrderActivity`, `InspectionUnLoadingPortView` and `ShipAgentCompanyListActivity`. A compile of the whole project is the main check. Beyond that, I'd confirm that tapping the phone option still dials and that the contact rows still lay out for one, two and three users.